The Valdalia form restart lambda types itself, its callbacks and its composer argument with short unclear names (I3.e_2, I3.c_2, I3.a_2, Q.o_2, v3.y_2). It implements its entry point as a method named f. That makes it hard to read, and it sits apart from the sibling lambdas, which are moving to the standard Kotlin function interfaces and the Compose Composer type. I want this class to speak those standard types too. Its behaviour must stay the same: the same CeritaScreen call, the same flag handling and a Unit result.

Today ValdaliaFormLambda implements I3.e_2 and overrides f(composerArg, changedArg). It holds onChange and onSubmit as I3.c_2 and leading, trailing and extra as I3.a_2. It casts the composer to Q.o_2 before calling ValdaliaComposables2.CeritaScreen, and it returns v3.y_2.a. From how they are used, these look like the two-argument function, one-argument function, zero-argument function, Composer and Unit. The sibling restart lambdas (text, flag, websites list, sheet content) are moving to Function3/Function2/Function1/Function0, Composer and Unit.INSTANCE with invoke, so this one should match.

I will swap the interface to Function2 and rename f to invoke. That rename is required: the @Override only holds if the method name matches the new interface. I will retype the five callback fields and the matching constructor parameters, cast to Composer, and return Unit.INSTANCE. I am not renaming the constructor's scale parameter or the flags field; the parameter still feeds flags, and its assignment lies outside the part I am editing. I am also leaving the Q.b_2.B(this.flags | 0x1) call as it is. The low bit is still forced on, so 10 still becomes 11, and the existing comment stays accurate.

Whatever constructs ValdaliaFormLambda now has to pass Function1/Function0 values, and CeritaScreen's signature has to accept Function1, Function0 and Composer. I still need to check those call sites and that signature across the project. A test should confirm that invoke calls CeritaScreen with every captured argument in order, passes the composer through, passes flags with bit 0 set, and returns Unit.INSTANCE.